The slider-with-steps test claims to check snapping to the nearest step, but its drag releases just below a midpoint between steps, so a slider that always drops to the lower step would still pass. The test should fail for such a slider.

Today theSliderWithStepsSnapsToTheNearestStepAndStopsAtItsEnd starts at "40" and drags the thumb from 0.4 to 0.67 of the track, expecting "60". It then drags from 0.6 to 1.05 and expects "100". Judging by those values, the steps are probably 20 apart, so 0.67 sits just below the 0.7 midpoint between 60 and 80. That release is correct for nearest-step rounding, but truncating or flooring would also give 60. So the first drag never shows the "nearest" part of the name. Only the end stop is really covered.

I'll release the first drag at 0.73 instead, just above the midpoint, and expect "80". Flooring would give 60 there, so only real rounding passes. The margin from the midpoint stays 0.03, the same as before, so pixel imprecision is no worse. The second drag must start where the thumb now sits, at 0.8, and it still overshoots to 1.05 and expects "100". The screenshot call stays as it is.